The password-login test clicks the settings screen's Done button programmatically and only checks that the logo has a drawable. On a small 320x470 dp window, the Done button sits below the rows, and the logo may not be visible. The test should confirm that a user could actually see and reach both.

Right now the test waits for clearId to get a height, then asserts clearId.height > 0 and that ivLogo has a drawable. At the end it calls performClick on btn_done. performClick fires even when the view is off-screen or clipped, so on a 320x470 dp window the test passes whether or not a user could see the logo or reach Done.

I'll assert that ivLogo has a positive height and that SignedInStandIn.inSight(ivLogo) returns a rect whose height equals the view's full height, meaning it is wholly visible rather than partly cut off. For Done, I'll call inSight first to bring the button into view and then tap it like a finger would, instead of using performClick. Several of the other tests are switching to the same inSight/tap pair, so this stays consistent with them. The following assertion, that MainActivity is started, still pins down that the tap went through.